When updating the insurance (shebao) switch on the employee salary screen fails, the app shows an error message, but the switch stays where the user flipped it. The screen then shows a setting the server never saved. This happens both when the server rejects the change and when there is no network. After a failed update, the switch should return to its previous position so that it matches what the server actually holds. Going back must not trigger another update request.

Today the `onCheckedChanged` listener on `isshebao` sets `is_social` to the wanted value, "1" when checked, and calls `UpdateIssocial`. That method posts the change. On success it shows or hides the insurance-type row. On failure it only shows a message: the server's message through `dialogOne4` on the handler, or "设置失败，请稍后重试" in `onError`. Nothing puts the switch back, so the UI drifts from the server. `is_social` still holds the attempted value at failure time, so the prior state is its opposite. That means the switch should end up checked exactly when `is_social` is "0".

Calling `setChecked` from code fires the same listener. That would send a fresh `UpdateIssocial` and could loop on repeated failures. I could detach and reattach the listener, but a simple boolean guard is smaller and keeps the listener's setup in one place. So I'll set the flag, call `setChecked`, clear the flag, and have the listener return early while the flag is set. I'll call the revert in both failure paths before the dialog. In the server-rejection path that runs inside the handler post. In `onError` it runs directly, and it probably needs a check that this callback lands on the main thread. The test for the offline case should flip the switch, expect the failure dialog, and then assert that the switch is unchecked again.